The screens outside the theme pages, such as the drawer and other layouts, lack shared helpers. They need to size views in dp, store simple on/off settings in the same preferences the rest of the app reads, and clear a tapped drawer entry's pressed look so it does not stay highlighted.

ViewUtils currently only holds theme-page helpers: one dims a preset button while it is pressed, and applyTextStyle gives a label a shadow glow in its own text colour. The other screens probably repeat small bits of code to convert dp to pixels, write boolean flags, and reset a drawer item's pressed state. I am putting these next to the existing helpers so every screen uses one version. I am not starting a second utility class. For dp2px I take the density from BaseApplication.firstInstance instead of asking for a Context. That keeps call sites short, but it assumes the application is already created, which needs a check for early callers. I add 0.5f and cast, so positive values round to nearest. Negative dp values would round toward zero, so they come out slightly off.

saveBoolean has to write to the same "BasicSp" file that PrefsUtils reads, with mode 0. Otherwise flags saved here would not show up where they are read. It goes through getApplicationContext so an Activity is not held, and it uses apply() so the write does not block the UI thread. resetView only calls setPressed(false). The drawer callers still need to be changed to use these helpers. A test should check that a value saved with saveBoolean reads back through PrefsUtils, that dp2px rounds for a known density, and that a view is no longer pressed after resetView.